The search filters on the address, bag-type and contact list screens name their loop variable `sortModel`. That name suggests a sort model, but these lists hold plain data beans. It misleads anyone reading the filter code. The variable should have a name that matches what it holds, with filtering behaviour unchanged.

In ConveyAddrActivity the filter loop walks `dataBeanList` of ConveyAddrBean.DataBean. It calls each element `sortModel`, reads its title and adds it to `filterDataList` on a match. The match is a substring match, a pinyin-initials prefix match, or a case-folded full-pinyin match. The name probably carries over from a sort-model pattern, and it tells the reader nothing true here. I'm renaming it to `dataBean` to mirror the list it iterates. I'm keeping it a local rename rather than reworking or sharing the filter, because the goal is clarity, not new behaviour.

The same misnaming appears in BagTypeSelectActivity (WasteTypeBean.DataBean) and ContactListActivity (OrgDepBean.DataBean). I'm renaming both together so the three filters read alike. The match conditions, the empty-query branch and the list clearing all stay as they are. So a test only needs to confirm that results for a given query are identical before and after, including empty queries and mixed-case pinyin input.